The shared click listener in the app package is supposed to route clicks for the app's own screens, dialogs and fragments. Today it also carries the settings screen and several common base-library owners: the web view base activity, the default exit dialog, the minor-protector screen and the permission helper. That couples the dispatcher to code the app does not own and to a screen it no longer needs. It also means an unmatched index crashes on a cast to a helper type. I want the listener to serve only the app's remaining targets, with their behaviour unchanged.

Right now `MultiTargetClickListener` has one constructor per owner type. Each constructor stores an `index` and the target, and `onClick` switches on that index, casts `target` back and calls a static click handler for that owner. Indices 7 and 16 to 19 belong to owners outside the app's own feature set. Those are `SettingActivity`, `BaseNoModelWebViewActivity`, `DefExitAppDialog`, `StkMinorProtector`, and an oddly named `com.blankj.utilcode.util.f_2.a_2.a_3` type. Index 19 has no case of its own. It is reached only through the `default` branch, which hands the target to `StkPermissionHelper.handleClick`.

The problem is that this listener is a dependency hub. Every owner it knows about except the fully qualified `a_3` type pulls in an import, and the `stark.common.basic` classes should not route their clicks through an app-level dispatcher. The settings screen is probably being dropped from the app entirely. The sibling dispatchers in `app.ui`, `FallEndRunnable` and `BackClickListener`, are getting the same treatment: their cases for library screens and load-more helpers go away. So I am pruning this one to the owners the app still has.

I delete the constructors, their switch cases and the now-unused imports outright. The alternative would be to keep them and point them somewhere inert, but that leaves dead coupling in place. I also do not renumber the survivors. Index 7 simply becomes a gap between `RecordActivity` at 6 and `ShuDuLevelActivity` at 8. Renumbering would mean touching every constructor and case above index 7 with no behavioural gain, and it risks pairing a constructor with the wrong cast. The `default` branch also disappears. With the arrow-form switch over an int, an index with no case now does nothing, rather than falling into a cast that would throw. That removes the failure mode the old comment warned about, where a new constructor without a matching case would blow up at runtime.

The main follow-up is callers. Removing a constructor is a compile-time break for anything still passing a `SettingActivity`, `BaseNoModelWebViewActivity`, `DefExitAppDialog`, `StkMinorProtector` or that helper type. Those call sites still need a look. Each must either go away with its owner or set up its own click handling. Otherwise, for example, the exit dialog and web view screen would lose click behaviour. The static `handleClick` methods on those owners probably become unused and need checking too. The class-level comment about owners still holds.

A test should pin down that each surviving constructor still routes to its own handler with a matching cast. That covers indices 0 to 6 and 8 to 15, including the odd pairing where the `CharSetDialog` target goes to `TypingChallengeActivity2.handleCharSetClick`. It should also confirm the project builds with no remaining reference to the removed constructors.